In SwitchPanelActivity, a throwaway local object is still built from SwitchPanelConfig, a config type that is being retired or renamed in favour of a shared record type. Point this construction at the current type, so the activity keeps compiling and stays consistent with the rest of the project's config records.

Right now the method builds a SwitchPanelConfig, assigns fixed string literals to fields such as volume, chapter and container, and, as the comment says, never passes the object anywhere. So the only thing tying this code to SwitchPanelConfig is the declared type and the constructor call. Because the type is being replaced by ConfigRecordThree elsewhere, I change both the local variable's type and the `new` expression. I keep the variable name switchPanelConfig so that none of the field assignments further down need touching.

I still need to check that ConfigRecordThree exposes every field this method assigns, with matching String types. I also need to search for any other reference to SwitchPanelConfig, such as imports or other classes, that has to move with it. The object has no effect outside the method, so no behaviour changes. The test that matters is that the activity builds. A check that the activity still starts and reaches this code without error is enough.